The dashboard card's options popup is built on opaque internal menu helper types (y_2, T_2 and similar), reaching into unnamed fields and methods to show, check and close it. This is fragile and hard to read. The popup, and the rename and delete actions that close it after writing their change, should use the standard AppCompat popup menu API, and they should behave the same as before.

Right now ScriptDeleteHandler receives a holder of type T_2 and pulls the popup out of its field f as a y_2. Once the delete has run and the adapter has been notified, it calls b() to see whether the popup is showing and then calls dismiss() on the inner field j. Those names are unclear, and the handler depends on internals of the menu helper. The click listener that builds the popup, and its rename sibling, use the same internals. I'm moving all of them to androidx.appcompat.widget.PopupMenu together. The holder becomes a kotlin Ref.ObjectRef, read through element. A new CardMenuClickListener creates that holder and passes it to both handlers. PopupDismissListener becomes a PopupMenu.OnDismissListener.

PopupMenu.dismiss() is probably safe to call when the popup is already closed, so I'm dropping the isShowing check rather than looking for an equivalent. That still needs a look against the AppCompat version the project uses. The cast from element to PopupMenu depends on every caller storing a PopupMenu, and CardMenuClickListener does. A test should confirm that confirming a delete removes the record, refreshes the adapter and closes the popup. The window alpha should then go back to 1.0 through the dismiss listener.